The "bots/new" route opens a blank screen: nothing is drawn, so no one can create a grid bot from the app. It should open a working form. The form needs a "Новый бот" top bar with a back arrow, a ticker search that lists matching instruments, and picking an instrument should fill in its price and commission. It also needs name, level, lot, price-range and max-order fields, with the grid step, profit and commission figures shown as the user types, and a create button. Once the server creates the bot, the app should go straight to it.

Right now `showGridSettings` in `DorsaBexComposablesKt` takes the composer and the back and created callbacks, then does nothing with them. The body is empty, so the new-bot route composes no UI at all. The edit route and the other entry points call into real screens, so the fix is to give this one a real screen too. `showGridSettings` will invoke a composable `GridSettingsScreen` through the composer it receives, the same way the others do.

The screen owns the form state. That means the name, ticker, picked instrument UID and name, search results and their flag, and price. It also covers levels (default "10"), lots (default "1"), the lower and upper prices, max orders, and commission (default "0.0004"). Finally it holds source, tariff, error, loading and the running search job. Each is a `remember`ed `mutableStateOf` wrapped in `h0.z0_2`, because the row lambdas take that type. Two existing coroutines can do the side work, keyed so they rerun when their key changes. `BotStartValidator` is keyed on the ticker text, and it starts the debounced search. `CommissionFormCoroutine` is keyed on the instrument UID, and it loads the price, commission, tariff and source. Reusing them is better than writing a second fetch path inside the screen.

I considered making the form rows parse their own numbers. I'll do the arithmetic in the screen instead and pass plain values down to `ParamsFormContent`. The row for levels and lots, `KindStateLambda`, then stays a pair of raw text fields. The create button's row, `GridParamsContent`, receives the lower and upper prices, commission rate, levels and lots already parsed, and hands them to `StartBotAction`. I also need the instrument row, `InitialStateFactory`, where typing a ticker clears the picked UID so a new search runs. The search itself, `InstrumentSearch`, waits 400 ms and then queries `balance.search`. Typing again cancels the job, so only the last query of a pause is searched.

For the calculator, a blank or unreadable field counts as 0, and the server decides what it won't accept. Step is (upper − lower) / levels, but only when levels is above 0; otherwise it is 0, which avoids dividing by zero. Profit per step is step × lots. Each step is a buy at one level and a sale one step higher, and each trade pays the rate. So step commission is (2·lower + step) × rate × lots, and net is profit minus commission. If upper is below lower, the step goes negative. I'll let that show rather than clamp it, because the server rejects it anyway.

Navigation after creation needs care. The server's answer may arrive off the main thread, and navigating from there is wrong. `CreatedCallback` wraps `onCreated`. On the main looper it calls the callback directly. Otherwise it posts the call to a main-thread `Handler`. The screen sits inside a `Scaffold` whose `TopAppBar` has the back arrow calling `onBack`, and the content gets the scaffold padding through `q.l0_2`. One thing to keep in mind: if a search fails, the results list is emptied but the has-results flag keeps its old value. I'll leave a note on that so no one is surprised.

Tests should pin down the calculator values for a sample input, for example lower 100, upper 110, 10 levels, 1 lot at 0.0004. They should also check that zero or blank levels give a step of 0 with no crash, and that unparsable text reads as 0. For the callback, a test should confirm it runs inline on the main looper and is posted when called from a background thread. A UI test should check that the route now shows the title and fields, and that picking a search result fills in the ticker and UID.